The fragment-pop task reaches into AndroidX internals. It builds BackStackRecord objects by hand, writes to single-letter fields such as f, calls methods named h and d, and goes through helper classes with unclear names (x0_2, h0_2). It also relies on the DispatchHolder and AppUtils helpers. This code is hard to read, and it will break whenever the fragment library's internals shift. The pop behaviour should stay the same but use only the public FragmentManager and FragmentTransaction API, matching the sibling fragmentation tasks.

Right now run() checks for saved state. It then pops the back stack through x0_2.d with an h0_2 instance, whose meaning is unclear beyond being a pop call. After that it looks up the top back-stack fragment through AppUtils. If one exists, it builds a BackStackRecord on the manager, sets the field f to 8194 (the fragment close transition), calls h on the fragment, and commits with d(true). In this sequence h acts as remove and d(true) as a commit that allows state loss. The lookup and the record are wrapped in a catch that ignores exceptions. I am moving the task to the public API. The pop becomes manager.popBackStack(), which is asynchronous like the enqueued internal call. The record becomes beginTransaction() with setTransition(8194), remove(fragment) and commitAllowingStateLoss(). The helper type changes from DispatchHolder to TransactionDelegate, and that class now also holds warnIfStateSaved and findBackStackTopFragment. ReplaceFragmentTask, LoadRootFragmentsTask and BackPressTask are getting the same treatment, so the constructor signature has to match what BackPressTask passes in.

I keep the structure as it is: the try/catch, the null check, and the fact that the lookup happens right after the pop is queued. The goal is a mechanical mapping, not a behaviour change. I should check that the 8194 close transition and the state-loss commit carry over exactly. A test should pin down three things. First, with more than one back-stack entry, a back press pops one entry and removes the fragment that was on top. Second, with no top fragment, nothing is committed. Third, calling this after onSaveInstanceState does not throw.